Typing a two-digit player count into the game setup count field key by key does not work: after the first key "1" the field probably validates at once and snaps to the minimum, so a count like 12 cannot be typed. A leading 1 should wait for its second digit. Values beyond the range should still clamp with the existing toasts.

The test helper type replaces the whole content of numberInput in one go. A real keyboard never does that, so the tests never hit the intermediate state where only "1" is in the field. I suspect the selector checks the range on every text change. If so, a lone 1 counts as too small, shows "游戏人数不能再减少了哦" and gets reset before the user can add the second digit. The fix belongs in the number selector, probably in its text watcher or filter. A single "1" should be left pending, since it can start a valid two-digit count. Any other single digit below the minimum, such as "3", can still be rejected at once.

For the test, I make type clear the field and then insert each character at getSelectionEnd(), the way real input arrives. Typing "12" must then give 12. Typing "16" must still show "游戏人数不能再增加了哦" and clamp to 15. Typing "3" must still clamp to 6. An empty entry must still leave playerCount at its last valid value.